The helper that colours the leading asterisk on required-field labels is called `SpannableUtil.a`. Nobody reading one of its many call sites can tell what it does without opening it. It should get a descriptive name so that the adapters and activities setting these titles read clearly.

In this defect adapter, the title for each question is built as "*" or " " followed by position + 1 and the question text. The choice depends on whether `isMust` is 0, and the string goes through `SpannableUtil.a`. That helper colours the first character orange when the text contains an asterisk, and null text throws. The bare name `a` says nothing about this. I'm renaming it rather than adding a second, well-named wrapper. A wrapper would leave the opaque name in place and two entry points for the same behaviour.

Because this is a pure rename, behaviour stays the same. I'm not touching the quirk where any asterisk anywhere in the text triggers colouring of the first character. Every caller has to switch to the new name in the same change: the other question adapters, the valuation adapter and the film detection activity. I also need to search the project for any remaining `SpannableUtil.a` references. A test should pin down that "*1..." comes back with an orange span on index 0 and " 1..." comes back with no span.